State-change callbacks across the SDK listeners are inconsistent: `onCommandStateChanged` takes `oldState` then `newState`, while others use vague `cause`/`state` names with muddled docs. All of them should use one clear parameter order and naming, so implementers stop mixing up old and new values.

`CommandListener.onCommandStateChanged` currently takes `COMMAND_STATE oldState` and then `COMMAND_STATE newState`, and its javadoc documents them in that order. The other listeners are being aligned on one convention: `newState` first, then `oldState`. So this method has to swap both its parameters and its javadoc `@param` order. I am settling on the new-first order everywhere rather than renaming each listener case by case, so that every state callback in the SDK reads the same way.

The risky part is that both parameters have the same enum type. An existing implementation written for the old order still compiles but quietly reads the states backwards. Every place that fires `onCommandStateChanged` probably needs its arguments swapped, and I still need to check those dispatch sites and any sample or app implementations. A test should trigger a real command state transition and assert that the listener's `newState` argument is the state after the change and `oldState` is the state before it.